Several test classes each carry their own private copy of a helper that flattens a view tree into "text|text|" strings for assertions, and the copies disagree. The checkout tests' copy skips hidden TextViews but still walks into hidden layouts, so text a user cannot see can end up in assertions. Others stop at any hidden group. The checkout tests should check only what is on screen, using the same rule as the other suites: nothing from a hidden view, nothing from inside a hidden group. The copies should become one shared helper so the suites cannot drift apart again.

In the checkout tests the private `texts(View)` appends a TextView's text only when that view is VISIBLE. It recurses into every ViewGroup's children whatever the group's visibility. FreeGroupTest has the same version. OrderAreaTest and BillCenterTest only descend into a group when the group itself is VISIBLE. So in the checkout tests, a GONE container holding VISIBLE TextViews still adds its texts to the string. The assertions on the order detail page, the order list pages and the payment-result popup can then pass on content the user never sees. The cause is four hand-copied helpers. I'm putting one definition in a shared class and importing it statically everywhere.

The shared version checks visibility first for any view and returns nothing when it isn't VISIBLE. Then it emits a TextView's text followed by '|', and otherwise recurses into children. I keep a separate variant that ignores visibility, in case some caller really wants everything. I name the on-screen one `visibleTexts` so each call site states which rule it depends on. I am not standardising on the looser checkout rule, because that rule is the source of the problem. One consequence is that the root passed in must itself be visible, or the result is empty. That includes the popup's content view and the pager page from `findViewByPosition`. Those are probably visible in these flows, but I should confirm it.

What has to change: the checkout tests drop their helper and call the shared one at all three sites. FreeGroupTest, OrderAreaTest and BillCenterTest do the same. Some checkout assertions depend on adjacency, such as the address run "Li Ming|13800000000|…" and "|¥198.00|取消订单|去支付|". These may have passed only because text from hidden groups was stitched in between. So I need to re-run them and confirm they still hold under the stricter rule, rather than loosening the strings. The existing assertions then pin down the behaviour.